The HTTP listener base class looks up localized strings through a private helper named getString2. The trailing "2" says nothing about what the helper does and suggests some other getString it must be told apart from. Rename the helper to a plain, descriptive name as part of the wider naming cleanup. Behaviour stays identical.

Inside BRHttpListener, a private helper called getString2 returns SdkCore.getApplication().getString(id). It is used when building the disconnect error dialog, where it picks the Xiaomi-specific or the generic message. It is also used in the response-parsing catch blocks for IOException and JSONException, which rethrow a Throwable carrying a localized message. The "2" suffix is unclear and reads as if it avoids a clash. The class is abstract and implements Callback rather than extending a Context, so the plain name getString is probably free. I'll confirm that nothing in the hierarchy or in the Callback interface declares a getString(int) that would conflict or be shadowed.

I'm renaming in place rather than inlining SdkCore.getApplication().getString at each call site. The helper keeps the call sites short, and there are several of them. Because it is private, callers outside the class and anonymous subclasses cannot reach it, so only this file's references need updating. This fits the other naming cleanups in the SDK, such as toastMsg becoming loadingMessage and thatLn becoming frameIndex. No behaviour changes. A test only needs to check that the disconnect dialog and the parse-failure errors still carry the same resource strings.